PDF preview generation breaks when no page is loaded, or when the image can't be written to the temp file. Right now the code carries on and tries to store an image it doesn't have. I want these cases to stop cleanly, record a user-facing error message, and not leak the file handle.

Right now getImageBytes clears m_flag and starts generating from m_page without checking that a page exists. If m_page is null, the caller gets nothing useful and the failure isn't reported clearly. The caller then writes whatever comes back with a bare FileOutputStream, closes it only on the success path, and after an IOException it only sets m_error and logs. It then falls through to the "store the generated image" step as if the write had worked.

I'll have getImageBytes check m_page up front. If it's null, it logs and sets m_error to the preview error message and returns null, and the caller returns early when it sees null. I'm changing the write to try-with-resources so the stream is closed even when write throws. The IOException handler will also return, so nothing gets stored after a failed write. A test should pin down three things. With no page loaded, m_error must be set and no image stored. A forced write failure must leave "Unable to write image to file." in m_error and store nothing. The normal path must still store the image.